The profile setup fragment no longer builds. Several of its imports point at packages where the classes no longer live: the activity classes, the fragment utilities, the app globals and config, and KProperty. It also reads the main view model's profile LiveData as a field instead of through the accessor. The sibling profile-setup fragments are being moved to the same package layout, and this one has to match. When it is done, the fragment should compile against the current layout, and its profile observer should behave as before.

Right now the fragment imports ComponentActivity and OnBackPressedDispatcher from a bare activity package. It takes FragmentUtils from fragmentutil, AppGlobals from globals, KProperty from reflect and AppConfig from theme. In onViewCreated it passes vm.profile straight into AppUtils.observeLiveDataNonNull. The other profile-setup fragments are switching to androidx.activity, fragmentutils, common.AppGlobals, kotlin.reflect.KProperty and config.AppConfig. This file still uses the old paths, so it probably stops resolving. The fix is to repoint those imports. I won't add aliases or wrappers in the old packages, because that would keep two names for the same class and split the codebase.

The profile access is the other issue. The main view model is probably Kotlin, so from Java the property is reached as getProfile(), not as a field. AppUtils.observeLiveDataNonNull is also being widened from MediatorLiveData to LiveData as a receiver. That means it should accept whatever type the getter exposes, even if that is a plain LiveData rather than a mediator. I'll still check what getProfile() actually returns. Going through the getter is better than exposing the backing field, which would leak mutability out of the view model.

The observers in onViewCreated all stay on getViewLifecycleOwner(). A recreated view still won't stack duplicate observers, and the f0_2(7, this) callback is unchanged. The step, finish and error observers don't change. Other files that import from the old packages still need a sweep. A test should first confirm the module compiles. Then it should check that a non-null profile reaches the callback and a null one is skipped.